When someone leaves or pauses a lecture that has no video player running, for example while reading only its e-book, the lecture's documents are not saved. Their progress should be kept every time the lecture is left or the screen pauses, whether or not a video is playing.

Today `stopService` and `onPause` call `saveProgress` only inside a `myExoPlayer != null` check. `saveProgress` already guards its video part itself, requiring `myExoPlayer`, `videoFile` and a positive content position. The outer check therefore adds nothing for the video, but it skips the whole call when there is no player. Whatever else `saveProgress` stores, which I take to be the lecture's documents, is then lost. I will move the calls out of the player checks and keep the player-specific parts inside. `onPause` still pauses only a player that exists. `stopService` calls `stopVideo` unconditionally, so I still need to confirm that `stopVideo` tolerates a null player. I will also update `saveProgress`'s comment to say it saves the documents too.

Edge cases: a lecture without a video file, or a video never started (position 0). In both, the video save is skipped but the documents should still be saved, and `secondsSinceSave` is reset either way. A test should open a lecture in the window with its e-book and no playing video, then pause or leave it, and check that the document progress was saved. It should also check that nothing fails when there is no player.